The update API class has two pairs of methods that do exactly the same thing. checkVersion only forwards to requestUpdateInfo, and reportStatus only forwards to report. The base presenter it reads its request options from still has the placeholder-looking name BasePresenter2 and carries several aliases of its own. Callers cannot tell which entry point is the real one, and the docs are split across the duplicates. The base presenter is being renamed to BasePresenter, so this class has to follow. It should keep one method per request, with the documentation of the removed aliases merged into the survivors.

Right now ApkUpdateApi exposes checkVersion(int, ResultCallback), whose body is only a call to requestUpdateInfo. It also exposes reportStatus(String), which only calls report. Both real methods build the login params through CommonParams and call requestTyped. They pass the static showLoading, showError and useCache flags from BasePresenter2 and observe on the main thread. The aliases add no behaviour. They only split the documentation: one comment gives the Chinese "check version" label, and another lists the update-screen status codes "2", "3" and "5".

The base presenter is being renamed from BasePresenter2 to BasePresenter, and its own redundant aliases are being dropped at the same time. This class has to switch its import and its three static-flag references in both requestTyped calls. While I'm in here I'll remove the two wrappers too, since they are the same kind of duplication. I keep requestUpdateInfo and report rather than the wrapper names because they describe what the methods do. The report comment should carry the full list of status values: "4" once the app runs as the updated version, plus "2", "3" and "5" from the update screen. The requestUpdateInfo comment gains the 检查版本升级 label, so nothing documented is lost.

Removing public methods breaks any caller still using them. AppConfigManager.checkUpdate calls checkVersion(0, …) and needs to call requestUpdateInfo(0, …) instead, with the same callback. The update screen probably calls reportStatus, and those calls need to become report. I still have to search the project for every call site of both names. The other config helpers, AppConfigLoader and StatisticsUploader, read the same static flags off the base presenter, so they need the same rename. The presenters that extend it need it as well. Behaviour stays the same: the URLs, TypeTokens, params and the code-1 handling are not touched.

There is little runtime logic to test. The main check is that the project compiles with no remaining reference to BasePresenter2, checkVersion or reportStatus. A unit test could confirm that requestUpdateInfo still sends type 0 to versionCompareUrl and passes an UpdataApkInfo to onResult when code is 1 with data. Another test could confirm that report sends the given status string to versionLogUrl.